When the system cancels a touch on the map wrapper during a long press, listeners never hear that the movement ended or that the map was released. The gesture stays stuck until an unrelated touch ends. Cancelling should end the gesture exactly like lifting the finger, and the next touch should start cleanly.

Today onInterceptTouchEvent reports movement end and release only when the action is ACTION_UP. If a long press has started and the stream then ends with ACTION_CANCEL, which happens for example when a parent takes over the touch, neither handleMovementEnded nor handleMapReleased runs. The existing test even expects this: after the cancel it needs another DOWN and UP before "ended" and "released" show up. That leaves listeners thinking the map is still held. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The order of ended then released stays the same, and the comments on the condition and on handleMapReleased should mention cancellation.

The test should check that after the cancel alone the events are pressed, started, ended, released. It should also check that a fresh DOWN followed by a MOVE after that adds pressed and started again. That second part catches any stale state left over from the cancel.